Ac3ExtractorFactory hands out its extractors through a static helper on Ac3Extractor with an unclear name, `a()`. Its Uri-and-headers overload also routes through a separate compat helper. The factory should say plainly that it produces one AC-3 extractor for both overloads, so the behaviour can be read directly in the class.

Right now the no-argument createExtractors() returns Ac3Extractor.a(), and I can't tell from that name what array it builds. The Uri-aware overload passes this factory, the Uri and the map into ExtractorsFactoryCompat.createExtractors. That helper probably just calls back into the no-argument form, but the indirection hides it. The sibling AudioExtractorsFactory has the same shape for AC-4 and is getting the same treatment. I want each factory to state its result itself: a single new Ac3Extractor in a fresh array. The Uri overload should simply return createExtractors(), the same thing ExoPlayer's default does. I'm not inlining whatever the compat helper does, because the only reason to have the overload here is to ignore the Uri and headers.

The class comment should say the overload now defers to createExtractors(), not to the compat helper. Building a new array and extractor on each call keeps the shared INSTANCE stateless. I still need to check whether anything else calls Ac3Extractor.a() or ExtractorsFactoryCompat before either can go. A test should confirm that both overloads return exactly one element, that it is an Ac3Extractor, and that repeated calls give distinct instances.